When a user goes straight to the order flow without opening the main screen first, the phone has no position yet. In that case the "查看附近门店" (nearby stores) screen and the "查看附近车辆" (nearby bikes) screen under "附近取车" stay empty. They should show the nearby stores and the shop's bikes as soon as a position arrives, just as they do after the main screen has been visited. Users who open these screens early currently see nothing to choose from.

Both NearShopActivity and TalteVexActivity already fall back to NoLocationUtils when no location is known, and each defines an onLocationReady handler. In that path, though, nothing seems to request a position or hand it to the handler, so the handler probably never runs. TalteVexActivity has a second problem: its handler ignores the config it receives, while searchNearbyBikes reads the presenter's latitude and longitude, which initData leaves unset in this branch. Calling the search alone would therefore still query without coordinates.

My plan is to register a LocationManager2.LocationCallback in each activity and call startLocation(5000L). On the first success I call onLocationReady, and in TalteVexActivity I first copy config.position into the presenter. The listener should remove itself and stop location only for the first position. That removal can't happen inside the callback, because the manager is looping over its listeners at that point, so I defer it with binding.root.post. onDestroy also removes the callback, which covers an activity closed before any fix arrives. Failures are ignored for now, and the NoLocationUtils prompt stays as it is.

The test needs to reproduce the cold start. It grants the fine and coarse location permissions, clears SearchState.locationConfig, and opens CalraNoSelectActivity directly with productId 302. It then checks that the 文三路门店 marker shows the address. It clears the location config again before going back to the nearby-bikes screen, so that screen also starts without a position, and checks that bike 300002 appears. I'll also extend the existing test to walk on to the bikes screen.